BaseHistoryViewModel is becoming generic with four type parameters. All the helper classes that hold a reference to it, such as this price-info combine flow, still name it as a raw type and no longer compile. They need to accept any parameterization so the history screen keeps building and working.

BaseHistoryViewModelPriceInfoCombine takes the view model as a plain BaseHistoryViewModel. It combines an array of untyped flows and casts each one by its position in the array (header range, the two result maps, selected item, granularity, device unit, dimension) into a pair of HeaderPriceInterval and HeaderAveragePrice. Once the base class declares four type parameters, a bare reference to it is an error in Kotlin. This class and every similar helper have to state the arguments.

I use star projections, BaseHistoryViewModel<*, *, *, *>, and do not make each helper generic. The helpers read and write shared state and flows that probably do not depend on the type parameters, so threading type parameters through each one would add noise for no gain. Members whose types use those parameters become out-projected, so any helper that writes such a value would fail to compile. I still need to check that. The same one-line change applies to the mappers, lambdas, collectors and flow factories that take the view model. A compile of the module, plus the existing history view model tests, should confirm that behaviour is unchanged.